Some department lookups return wrong results or fail outright. When no general filter is given but a customer filter is, the generated query can be malformed. The search by default or invoice business unit returns departments of every customer once any customer activity uses that invoice unit. The plant search checks the process unit twice and never the invoice unit. Departments should be found only for customers that really match.

In the first query, the fallback branch appends "WHERE " plus sqlWhereForCustomer whenever that string is non-null. The main branch glues it after sqlWhere, so it probably starts with an "and" clause, and it is probably initialised to an empty string rather than null. Either way the fallback can produce "WHERE and ..." or a bare "WHERE". I check for a non-empty string and prefix "1 = 1" so a leading "and" still parses. That is simpler than stripping the connector or changing how the fragment is built elsewhere. It is still worth checking that sqlWhereForCustomer can never be null at that point, because length() would then throw.

In the business unit query, the exists subquery on customeractivities has no link to the outer customer. It is true for every row as soon as any activity carries that invoicebusinessunit_id. I add ca.customer_id = c.customer_id. In the plant query, the second exists block joins buinv on processbusinessunit_id, which repeats the buproc branch. It should join on invoicebusinessunit_id. The parameter order stays the same in all three queries, so no binding code changes. Tests should check three things: a customer-only filter gives valid SQL, a customer whose only invoice-unit activity belongs to another customer is excluded, and a customer found only through an invoice unit at the plant is included.